Choosing "Create Invoice" from an expense's own menu does not produce an invoice for that expense. The invoice editor should start with the expense already in it: one line at the expense's amount, named by its category and carrying its notes, with the expense's receipt attached to the invoice. Once that invoice is saved, the expense must be recorded as invoiced so the expense list can show it. Without this, users retype billable expenses by hand and lose track of which ones were billed. The expense screen's test should cover this flow end to end.

Today the expense screen's test records an expense from a contact's "+" menu, copies it, checks that the copy keeps its receipt image, and then trashes and deletes the original. The copy, trash and delete steps go through the screen's menu actions via the act helper. The menu also has a create-invoice entry, menu_create_invoice, but the test never touches it. ExpenseActions probably hands the editor an expenseData list of maps holding expensePk, notes and attachmentPK. On the invoice side, the editor fragment does nothing with that list, so the new invoice starts empty and saving it never links the expense.

The fix belongs in the invoice editor fragment. When the document is new and expenseData is present, it adds one line per expense, reading totalamount and category from expenseinfo and using the passed notes. It takes the first non-empty attachment as the invoice's attachment. On save, after saveExtras, each listed expense gets expensetoinvoice set to the new invoice's pk, with modificationdate and sync_date reset so the change syncs. I could have the invoice screen call back into the expense code after saving. Keeping both the reading and the writing in the fragment that already owns the save, driven by the same arguments, keeps it to one place and lets the expense list simply read the link.

Edge cases: the line must only be added when the invoice is new, or reopening an existing document would duplicate lines. An expense with no attachment passes an empty attachmentPK, and that has to be skipped rather than looked up. Null amounts and categories fall back to 0 and an empty string. With several expenses, only the first attachment is kept, since an invoice holds one attachment here.

In the test, I act on the copy rather than the original, because the original is trashed later and the copy has a known receipt. I start InvoiceActivity with the intent the menu action fires. I pick a customer by delivering an activity result to the "NewEdit" fragment with request code 101 and peoplePK "P-1", and assert that tvTotalValue reads "25.00". Then I click menu item 1 to save. After that I check three things: invoiceinfo has an invoice, the copy's expensetoinvoice equals that invoice's pk, and exactly one imageinfo row with type '0' points at the invoice through imagetoinvoice. The test's name and doc comment should mention the invoicing step.

The wait helper also needs attention. It loops with Thread.sleep while calling idle() on the main looper. idle() only runs tasks that are already due, and the invoice editor probably posts delayed work, such as its progress dialog or loading, which would never come due under Robolectric's paused clock. Switching to idleFor with a 100 ms Duration advances the looper's clock along with each sleep, so delayed tasks run and the loop can see the real dialog or the screen finishing.